The card binding classes implement an interface called getNamespacePrefix, whose name says nothing about its role. They should implement the standard AndroidX ViewBinding interface instead. That way they can be used wherever a ViewBinding is expected, and readers can see plainly that getRoot returns the inflated layout's root view.

CardDefaultBinding currently implements getNamespacePrefix, and its getRoot carries an override marker pointing at o.getNamespacePrefix. That interface only declares the root accessor, and its name is unclear. So the class looks unrelated to view binding even though it holds a rootLayout and a textView and hands back the root. The same pattern repeats across many binding classes in package o, including CardBinding, CardAddBinding, ActionItemDefaultBinding, PresetCardBinding and LayoutBinding, so they all have to switch together.

I'll import androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. The body of getRoot, with its counter stepping, stays as it is. The viewbinding artifact probably needs to be a declared dependency, which still needs a look. Callers that take getNamespacePrefix as a parameter type need checking too, since they would no longer accept these classes. A compile check, plus a test that getRoot still returns the bound root, should pin this down.